When a total task is (re)dispatched, the dispatch code stamps the task's creation time itself and then resets the task. The timestamp should come only from the task's own reset, so the 30-minute timeout check measures from one consistent start point.

In `ProduceServer`, both dispatch branches call `setCreatedTime(System.currentTimeMillis())` and then `setSubTaskCount`, `clear()` and `setTotalTaskFlag(Constant.TASK_任务_工作处理中)`. The first branch runs when the flag is `TASK_任务_准备完成`; the second runs when `isTimeout(1800000L)` is true. `isTimeout` probably measures from `createdTime`. Having the server stamp the time just before `clear()` splits ownership of the field between two places. I suspect `clear()` already resets the creation time, which would make the server's stamp redundant or quietly overwritten. I need to check `clear()` before relying on that.

My plan is to drop the explicit stamp in both branches and leave the reset to the task object. If `clear()` does not refresh `createdTime`, that has to change in the same effort. Otherwise a timed-out task would stay timed out and be reissued every cycle.

A test should dispatch a ready task and a timed-out task, then assert two things. The created time should be fresh after dispatch. `isTimeout(1800000L)` should be false immediately afterward.